Several generated binding classes still call GlideImageLoader directly to load images into views. One calls a `load` variant while the others call `loadImage`. Image binding should go through the shared common binding image adapter everywhere, so that loading behaviour is consistent and is defined in one place.

In the SGS little-game career item binding, the background image is loaded by calling com.syritec.common.glide.GlideImageLoader.loadImage(this.backgroundImage, careerBackGroundTextUrl) inside the executeBindings block. Sibling bindings do the same: the Ten and OL career items, game frames, followed circles, dress prop pages, game roles and user reply avatars. ItemMineTaskBindingImpl even calls GlideImageLoader.load rather than loadImage. So the image path depends on which helper each generated class happened to pick. I want every one to call com.syritec.common.binding.ImageBindingAdapter.loadImage with the same view and URL arguments.

This is a one-line swap here, and all the setText calls next to it stay untouched. Null or empty URLs are still passed straight through, so I need to check how ImageBindingAdapter.loadImage treats them. Files that import GlideImageLoader need their imports changed too. A test should confirm each binding loads its URL through the adapter, including when the URL is null.